While dragging in the Gantt chart, the drag info helper sometimes shows stray "null" text. This happens when a start, finish or resource caption, or the resource itself, has no value. It also shows a row when nothing meaningful is in it. Rows with no real content should stay hidden, and missing values should show as blank rather than the word "null". The tooltip is user-facing, so this looks broken.

Right now `update()` in DragInfoHelperWidget builds each label by concatenating the caption, three spaces and the value. Dates are already guarded against null, but the captions from `getStartCaption()`, `getFinishCaption()` and `getResourceCaption()` are not, and neither is `getResource()`. So Java string concatenation turns any null into the literal "null". On top of that, `determineVisibility` calls `StringUtilities.isEmpty`. The separator spaces mean the text is never empty, so every row stays visible even when caption and value are both missing.

I'll wrap the four nullable strings with Guava's `Strings.nullToEmpty`. That is shorter than repeating the ternary pattern already used for the dates, and the resulting text becomes just whitespace when nothing is set. Then I'll switch the visibility check to `StringUtilities.isEmptyTrim`, so a label holding only spaces collapses its row. I should confirm that `isEmptyTrim` exists in StringUtilities and behaves as its name suggests. I also need to check that Guava's Strings is available to GWT client code, which probably means the module inherits Guava. A test should pin down a few cases. With null captions and null values, all three labels are hidden. With only a value present, the row shows it without "null". With only a caption present, the row is still visible.